MainActivity still points at the old profile and to-do screen classes. Those classes now live under different names and packages, so the activity no longer lines up with the rest of the app and probably does not build. The main screen should use the current profile screen for its "more" tab and the current to-do fragment, so that navigation keeps working after the reorganisation.

MainActivity imports HomeMoreFragment from app.profile and TodoFragment from app.todolist. It declares mHomeMoreFragment with the HomeMoreFragment type. In the "more" tab path, after the login check through TodoHelper.showLoginPopup, it creates the screen with HomeMoreFragment.newInstance() and places it in R.id.fragment. The profile screen is now ProfileFragment in app.profile, and the to-do fragment now sits under app.todo. So these references are stale. I will point the imports at the new locations, change the field type to ProfileFragment, and call ProfileFragment.newInstance() in its place.

I am keeping the field name mHomeMoreFragment. Renaming it would spread the change to every other place in the activity that reads the field, and that adds risk without any gain. TodoFragment keeps its simple name, so only its import moves. I still need to check that ProfileFragment has a newInstance() with no arguments. I also need to check that the moved TodoFragment keeps whatever members MainActivity calls on mTodoFragment. A useful test selects the "more" tab as a logged-in user and confirms a ProfileFragment is shown in R.id.fragment. It should also confirm that the to-do tab still loads.